In the sticker list, a long press on an item that a listener handles is still reported as unhandled, so a normal click or other default handling can follow it. Separately, creating each row overwrites the RecyclerView's own id. A handled long press should be reported as consumed, and the list's id should stay stable.

In the long-click handler, StickerAdapter calls listener.onDesignLongClick when a listener exists but always returns false. That tells the view system the long press was not consumed, so a click can probably still fire after the long press, or parent views can react to it. Returning listener != null marks the press as consumed only when something actually acted on it. When no listener exists, the event still falls through as before. I prefer this to returning true unconditionally, which would swallow the gesture even when nobody used it. The line above it that only explains the old false needs rewording to describe the new rule.

In onCreateViewHolder, parent.setId(viewType) renames the RecyclerView itself on every new row. Here viewType is the row's position, so the list's id keeps changing. That could break lookups by id or saved state tied to the RecyclerView. The intent is probably to tag the row, so I set the id on the inflated view v instead. I leave the focusable settings on the parent unchanged. It still needs a look whether anything relies on the RecyclerView having those ids. Tests should check that a long press with a listener set returns true, that one without a listener returns false, and that the RecyclerView's id stays the same after rows are created.